The unsigned 16-bit read in ByteArrayHelper casts each byte to short before masking and shifting, which looks meaningful but does nothing. It should read plainly, with no change in results, so readers don't hunt for a purpose that isn't there.

Today, both the big-endian and little-endian branches cast each byte to `short` before the `& 0xFF` and the `<< 8` / `& 0xFF00`. Java promotes a `short` to `int` for these operators anyway, and a `byte` promotes to the same sign-extended `int`. So the cast changes nothing. The masks are what strip the sign extension, and the result stays in 0 to 65535 either way.

I'll drop the casts and keep the masks exactly as they are. Removing the masks instead would break negative bytes. The comment currently says "the cast sign-extends", so it has to say the bytes sign-extend instead. This matches the same cleanup of needless `(int)` and `(byte)` casts elsewhere.

A test should pin results for bytes with the high bit set, in both byte orders. For example, 0xFF 0xFF should give 65535, and 0x80 0x00 should give 32768 big-endian and 128 little-endian.